The class that navigates up one level is called UpCallbackRefD. The name is opaque and says nothing about its purpose or the promotions flow it belongs to. It should get a descriptive name, with every reference in the navigation destinations updated so the project still builds.

Today the up-navigation callable in app.search.flow is named UpCallbackRefD. It wraps a NavigationHandler and navigates up one level when invoked. It is passed through the promotions entry point's show function as onUpClick. From there it goes into destination classes such as PacksListTabScreen, PacksListScreen, PurchaseFinishScreen, the packs and purchase back or dismiss actions, and BackOrFallbackAction as its fallback. The "RefD" suffix is unclear and doesn't tell a reader that this is the promotions flow's up action. Renaming it to PromotionsUpReference, in the same package, matches that use.

The rename is purely mechanical. The constructor, the invoke behaviour and each consumer's parameter name (callback, fallback, onUpClick) stay the same. Only the imports and declared types change. Keeping the package avoids extra churn. Every file that imports the old name must switch, including ones I still need to check beyond the destinations package. Behaviour doesn't change, so a successful compile is the main check. Existing navigation tests should still pass.